The permission test in MatchTest builds and starts MainActivity by hand, repeating the setup that the shared test base already provides. The test should start the activity the same way the other tests do, so that a change to startup only needs making once.

Right now firstStartAsksForPermissionsWithoutADenialToastAndSearchesOnceGranted denies the camera, audio and phone-state permissions. It then builds MainActivity with Robolectric.buildActivity, stores the controller and the activity in controller and main, hooks manager().logger to logs::add, and calls controller.setup(). MainTestBase probably has a startMain() helper that does these same steps. If so, this test is a second copy of the launch sequence that can drift from the helper. I still need to check that startMain() sets the logger before setup(), because the test relies on logs that are captured during the first start. I also need to check that it only launches the activity and does not grant permissions. If it granted them, the denyPermissions call would be overridden.

Once the test calls startMain() instead, the Robolectric import is no longer used and goes away. The rest of the test stays the same. That includes the empty result sent for request code 1002 and the idle(300) wait. The test should still show that the first start asks for permissions, that no denial toast appears, and that the search runs once the permissions are granted.